In the photo editor, the crop grid is inverted. It disappears while the user pans or zooms the photo and then shows once the gesture ends. After a pan it is left on, so a saved photo can carry grid lines at the thirds. The grid should show only during the gesture and be gone afterward, including from the saved picture.

The GestureCallback set on cropView's image view has its two calls swapped. onGestureStart hides the grid with setShowGrid(false). The end callback deactivates the active sticker and then turns the grid on with setShowGrid(true). So the grid is missing exactly when it would help framing, and it stays visible after the user lets go. The saved photo is a picture of the edit frame, so it probably captures those lines. The fix is to swap the two values: grid on at gesture start, off at gesture end. The sticker deactivation on gesture end stays as it is.

A test should open a photo, pick a background, and pan the crop view with down, move and up touches. It then saves and checks the pixels at the thirds of the 320 px picture, 106 and 213 on each axis. They should still be the background colour, with no grid line left.